The SMS backup/restore code uses unclear local variable names. In DataStream2VMSG the directory handle is called `file1` next to `file`, and the backup code in BackupRestore has names like `fileWriter2`, `temp2` and `mSubScription`. These names hide what each variable holds and make the code harder to maintain. I want them renamed to say what they are, with no change in behaviour.

In the method that prepares the VMSG output, `file` wraps VMSG_FILE and `file1` wraps VMSG_FILEPATH. The second one is the folder that gets created with mkdirs() when the file does not already exist. The name `file1` suggests a second file, not the parent directory, so I'll rename it to `folder`. That rename has to cover its exists() check and its mkdirs() call. The logic stays as it is: delete the file if it exists, otherwise create the folder if it is missing, and log on failure. The log text still mentions "Create File VMSG_FILEPATH fail!", which I leave untouched.

The same cleanup applies in BackupRestore. `fileWriter2` becomes `bufferedWriter`, and I update every readSMS/readFailedSMS call and the close() call that uses it. `mSubScription` becomes `msgSubId`, which also drops the field-style prefix on a local. `temp2` becomes `temp`, which works because it is declared in its own if-block. These are pure renames, so existing backup/restore behaviour should be unchanged. I'll confirm the build compiles and that a backup followed by a restore still produces identical messages.